When a release raises the database version, devices that already have msg.db keep the old file, so users keep seeing the old messages instead of the ones bundled with the app. Today the bundled database is copied only when the file is missing or the app's version name has changed. Expected outcome: a local msg.db stamped below the helper's version is replaced by the bundled copy before anything reads it, and that copy ends up stamped with the current version. A copy that fails partway should not leave a broken file behind for the next start.

Right now DBHelper keeps any existing msg.db as it is and copies the asset only when the file is missing or the stored version name differs from MessageUtil.getVerName(). The DBInfo comment claims that raising DATABASE_VISION triggers onUpgrade, which overwrites local data with the asset copy. But by the time onUpgrade runs, the helper already has the old file open, so replacing it there probably does not change what gets read or stamped. The dependable place to decide is before the helper opens the file.

So in DBHelper, before the "existing file is kept" check, I open the file read-only, read getVersion(), close it, and delete the file if the version is below DATABASE_VISION. The copy branch that follows then sees a missing file and copies the asset, and the helper opens and stamps that fresh copy. This is better than doing the overwrite in onUpgrade because nothing has the old file open when it is replaced. I also delete the file when the copy fails, so a half-written msg.db is not kept as "existing" on the next start. The DBInfo comment must be changed to describe this behaviour.

One side effect is that every existing file is now opened as SQLite before it is kept. The current test writes the raw bytes "local" into dbFile to stand for user data; that is not a database, so the version probe would fail on it. That test needs a real database instead. I will add an installDatabase helper that deletes the file, creates a one-table bless database with a single "local" kangfu row, and sets a chosen version. The existing test installs one at DATABASE_VISION, captures its bytes, restarts the helper and checks the bytes are unchanged. That pins down that a current-version file is left alone.

A new test installs the same database at DATABASE_VISION - 1 and restarts the helper. It then reads BLESS_KANGFU from TABLE_BLESS through DBManager. It should get the asset's two entries, including "好好休息，按时吃药，盼你快点好起来。", and not the "local" row. Opening the file read-only afterwards should show version DATABASE_VISION. Together these show that the copied file is the one actually read and stamped, not the stale one.